Push messages that ask the phone to vibrate but not to ring come out wrong. Whether the notification vibrates follows the message's ring setting rather than its vibrate setting. A message's vibrate flag should decide vibration on its own, separately from ringing, so senders get the alert style they asked for.

In PushMsgManager, the "Is Vibrate ?" block sets NotificationHelper.vibrate from msgNotification.getRemindRing() == 1. The remindShock value is never read there. So a message with remindRing 0 and remindShock 1 ends up with vibrate false. A message that asks to ring but not vibrate gets vibrate true. The check probably came from the ring block nearby and was never adapted. The fix is to test getRemindShock() == 1 in that branch, and I leave the ring logic alone.

For the test I register a message whose style section carries remindRing 0 and remindShock 1. I assert that notification 20000 gets posted, that NotificationHelper.vibrate is true and that NotificationHelper.ring is false. Those static flags are what the notification uses below Android 8. From 8 on the channel's settings decide, so the test pins down the flag values, not the channel behaviour. I also need to import assertFalse.